PdfLoadCallback2 implements interfaces named x5.b_2 and d9.l_2.a_2, and its load-error method is called just `a`. None of these names say what they do, which makes the class hard to read and to work on. It should implement clearly named interfaces for load errors and listener events, with a load-error method whose name says what it handles, and keep its current behaviour.

Right now PdfLoadCallback2 implements x5.b_2 and d9.l_2.a_2 and overrides `a(Throwable)`. That method casts target to PdfViewerActivity and data to Uri, then hides the viewer and shows the error layout. Because the names carry no meaning, a reader cannot tell that one interface reports load errors and the other is the listener-event hook used for kind 2. Other callback classes in the project are moving from d9.l_2.a_2 to ListenerSet.Event as well. So here I switch to pdf.LoadErrorListener and ListenerSet.Event and rename `a` to `onLoadError`. I rename rather than wrap, because a wrapper would keep the unclear names around.

The method bodies stay as they are, and so do the casts that throw ClassCastException when an instance was built with other objects. LoadErrorListener has to declare `onLoadError(Throwable)`, and every caller of the old `a` has to call the new name; both still need checking. The kind-2 event method keeps its current signature. A test should check that a load error still hides the viewer and shows the error layout.